The Robolectric tests cannot drive two parts of the real UI. Screens built on a TabHost show no tab buttons under the default shadow, so tests cannot find or tap the tabs. A Scroller-driven scroll that keeps re-posting itself never finishes while the looper idles, because the clock does not move between steps. Tests should be able to see and switch the real tabs, and let such scrolls run to the end during an idle, without each test handling either problem itself.

The shared test setup in Backend already runs a MockWebServer for every test and points the app at it with nothing.server. That makes it the natural home for the tests' common Robolectric tweaks. I plan to declare the shadows here and register them through robolectric.properties, so every test picks them up and no test has to opt in.

For the tabs, I don't want to copy or patch TabHost's logic. Robolectric's own TabHost shadow replaces the real behaviour and never adds the tab buttons. A shadow of my own that implements nothing should take precedence, so the framework's code runs unchanged. I make RealTabHost extend ShadowViewGroup, so the ViewGroup shadow behaviour it sits on is probably kept. TabSpec needs the same empty override, RealTabSpec, because its default shadow probably keeps the indicator and content away from the real host.

For scrolling, the cause is that the scroll computes its progress from elapsed time, and in paused looper mode the clock stands still between frames. A scroll that re-posts itself while computeScrollOffset returns true therefore loops forever during idle. SteppingScroller moves the clock forward 16 ms with ShadowSystemClock.advanceBy and then calls the real computeScrollOffset through a @Direct reflector, so the real maths stays. I prefer this to faking the result or having each test advance the clock by hand. One side effect is that every call moves time on, even calls that are not in a scroll loop. Timing-sensitive tests may notice this, and I'll need to check them.

The robolectric.properties file has to list these shadows. A test should show that the tab buttons appear and switch tabs when tapped, and that a fling-style scroll settles once the looper idles.